The attachment screen subscribes to the repository stream and passes an unclear constant, `zd4.c`, as its no-op completion handler. Readers cannot tell what it means without tracing it. The handler should be clearly recognisable as RxJava's standard empty action, matching the clean-up being done in related classes.

In `onCreate`, `ChatAttachmentFragment` builds the attachment subscription with `p08(interactor.repository.observe(), OnAttachmentsSubscribed(interactor), zd4.c)` and passes it to `viewModel.subscribeObservable` together with `OnAttachmentsLoaded(viewModel)`. The third argument is plainly meant as a do-nothing action, but the name `zd4.c` says nothing about that. The same pair of constants turns up elsewhere: `zd4.c` as the action and `zd4.d` as the consumer in the `jt1` calls. Those sites are being moved to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so this fragment should use the same names.

I am swapping in `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` and adding that import. I am not writing a local lambda, because that would differ from the other call sites. Behaviour should stay identical, provided `zd4.c` really is the empty action. I still need to confirm that. A test should check that attachments still load through `OnAttachmentsLoaded` and that completion does nothing.